The map overlay subclasses, including TempLocationOverlay, MyPoiOverlay and FootstepsPoiOverlay, still use placeholder parameter names like arg0 and arg1 in their constructors and overridden callbacks. These say nothing about what each argument is. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In TempLocationOverlay, the constructor takes (Context arg0, MapView arg1, Handler handler) and forwards the first two to MyLocationOverlay's constructor. onLocationChanged(Location arg0) runs the first-fix check and then passes arg0 to super.onLocationChanged. The name arg0 hides that this is the new location fix. It also reads oddly next to the already well-named handler parameter. I'm renaming them to context, mapView and location. The bodies only pass these values through, so each use just has to follow the new name.

The same placeholders appear in the POI overlays, so I'm fixing them together for consistency. In MyPoiOverlay and FootstepsPoiOverlay the list parameter becomes items, the addToMap argument becomes mapView and the getPopupMarker argument becomes item, and in FootstepsPoiOverlay onTap's arguments become point and mapView. One case needs care: FootstepsPoiOverlay's constructor already has a mapView parameter, so the list is named items to avoid a clash. Parameter names don't affect overriding or callers in Java, so no other code has to change. A behavioural test isn't meaningful here; a clean compile and the existing first-fix handling are enough to check.